The info screen code uses opaque names like `lambda_1` for its shared action-bar composable, and it uses unnamed literals such as a bare navigation argument, a raw PDF MIME string and a generic `value`. This makes the screen hard to read and maintain. Give these meaningful names without changing behaviour.

The singleton holder for the info screen exposes its cached action-bar lambda as `lambda_1`, backed by `_lambda_1`. Because those names break ktlint's property-naming rules, they carry a suppress annotation. The lambda itself is built once with `composableLambdaInstance` under a fixed key, and `InfoFragmentComposable` passes it to `AppThemeUI`. I rename the getter and its backing field to `informationActionBar` and `_informationActionBar`. The getter/backing-field pair stays, and so do the key, the `tracked = false` flag and the block, so the shared-instance behaviour does not change. With conventional names the suppression is no longer needed, so I drop it.

The only caller I need to update is `InfoFragmentComposable`. Other callers probably don't exist, but I'll grep to check. While I'm in the fragment, I rename the local `value` to `frequencyType`. I also replace the literal `1` passed to the home navigation action, and the `"application/pdf"` string, with named constants. There is nothing new to test beyond checking that the build and ktlint pass and that the info screen still renders its action bar.